The request builder that camera operations go through has two problems. Its reactive chain calls scheduling and subscribe methods under names that are unclear and do not line up with the RxJava Flowable API, so the class probably does not build. Also, the screens register their result, error and completion handlers under several names the builder does not offer: onSuccess, success, onResult, onError, failure, onComplete, setFinishAction and others. Each of those names should reach the matching existing callback. Operations should still run on the dispatcher's executor and deliver their results on the main thread.

Today the builder wraps the operator in a Flowable with BackpressureStrategy.BUFFER. It then calls `.c(...)` with a scheduler built from `CameraDispatcher.getInstance().getExecutor()` and `.a(AndroidSchedulers.mainThread())`. Later, subscribe() calls `observable.b(...)` with a Consumer and the other handlers. From what those calls receive, they are meant to be subscribeOn, observeOn and subscribe. Under the single-letter names they probably do not resolve against the RxJava library, so I am renaming them to the standard methods. This keeps the threading model: the operator runs on the dispatcher's executor, and the result, error and complete callbacks run on the main thread.

The screens use many names for the three callbacks: setNextCallback, setErrorCallback and setCompleteCallback. I am adding thin aliases that return this builder and forward to those setters, rather than editing every screen. The aliases keep the existing fields and the existing subscribe path, so a callback set through an alias behaves exactly like one set directly. The awkward case is setCompleteCallback taking an ExceptionCallback. Some callers pass an error handler under that name, so it becomes an overload that forwards to setErrorCallback. A caller passing an Action still reaches the real completion setter, because the argument type picks the overload. setFinishAction and onComplete forward to that Action version. Overloading carries a risk: a lambda or null argument could become ambiguous, so I need to check the call sites.

CameraDispatcher's start path chains into this builder too. There I am changing it to call setErrorCallback directly instead of relying on the overload, and to use `impl.dispatch`. Its next callback becomes an `io.reactivex.functions.Consumer` with `accept`. Other callers of the builder probably need the same kind of check. For tests, I want to confirm three things. Each alias must land on the same callback as its canonical setter. setCompleteCallback must route an ExceptionCallback to errors and an Action to completion. The operator must run on the dispatcher's executor, with delivery on the main thread.